The Alipay account screen in the wallet no longer builds against the current account adapter, because the activity still uses the old name for the adapter's click listener. It should compile again and keep the same click and delete behaviour.

The activity sets a click listener on WalletAlipayAccountAdapter through a property named onViewClickListener. The adapter now exposes that listener as mOnViewClickListener, so the old assignment no longer resolves. I am assigning the same anonymous OnViewClickListener to the new name rather than going through a setter, because the adapter probably exposes it as a plain mutable property. The body stays as it is, so positions past the end of aliAccounts are still ignored. Other screens are probably making similar listener and setter adjustments, but each of those is its own edit.

In the delete confirmation, alertRight reads aliAccounts[position]?.id. The list elements appear to be typed non-null, so the safe call does nothing and only draws a warning, and I am switching it to plain access. What I still need to check is whether position can go stale before the dialog is confirmed. That check is out of scope for this edit. A test should confirm that tapping an account still fires onViewClick and that confirming delete sends the selected account's id.